The parameters of VncSettingsScreen have names that do not match what they do. The saveMode parameter actually saves the PIN. The onSaveMode parameter saves autostart. The restart flag means the admin authorisation is valid, and the password flag means the app is device owner. Today a reader needs a translation table in a comment to follow the callbacks into the settings content. That makes it easy to wire the wrong callback. The parameters should be named for their roles, consistently through the screen, its restart wrapper and its content, with no change in behaviour.

VncSettingsScreen takes a long list of callbacks and flags. Several of the names describe something else. saveMode, onSaveMode, onClearPassword, resetCustomTls and clearSavedUrl are really the PIN save, the autostart save, the lockdown save, the update-settings save and the manual update check. endMaintenance exits the kiosk to the system settings. saveBuiltUrl opens the backup and diagnostics page. clearMaintenance changes the language, and savedUrlState allows the update retry. The boolean restart is the admin-authorised flag, and password says whether the app is device owner. SettingsScreenContent already stores these under role names such as onExitKiosk, onOpenOps and onSavePin. Its class comment spells out the mapping because the constructor arguments keep the misleading names.

The cause is only naming. The values already reach the right places, since SettingsScreenContent assigns each argument to the correctly named field. So I want a pure rename to onSavePin, onSaveAutostart, onSaveLockdown, onSaveUpdates, onCheckUpdates, onExitKiosk, onOpenOps, onAllowRetry, onChangeLanguage, adminAuthorized and deviceOwner. I considered reordering the parameters to group them by purpose, which would read better. I am not doing that because the dirty-flag arithmetic depends on parameter position. Examples are `(dirty & 0x380000) == 1048576` for the autostart callback and `(dirtyMid & 0xe000000) == 67108864` for the admin flag. The SettingsScreenRestart wrapper also indexes its callbacks array by position. Keeping the order means every bit test and every cast in the restart wrapper stays correct without renumbering.

Inside the function the rename touches several places. These are the getClass null checks and the changedInstance and changedBoolean calls that build flagsFirst, the intermediate flags and dirtyMid. I rename the intermediate ints too, for example flagsSaveMode to flagsSavePin, so they name the callback they add. There is also the PendingDialogEffect construction and its launchedEffect2 key. I rename that local from restartKey to adminAuthorizedKey and update the comment above it, which still talks about restart and onSaveMode. The remaining places are the TopBarLambda and SettingsScreenContent arguments, the DialogConfirmLambda that receives the PIN save, and both SettingsScreenRestart constructions: the early return path with stage 0 and the final one with stage 1.

Other files need matching edits. SettingsScreenRestart renames its boolean fields to deviceOwner and adminAuthorized and lists the callbacks in its array under the new names. The order is unchanged, so c[2] is still the PIN save and c[3] is still the Callback2 autostart save. SettingsScreenContent's constructor takes the role-named arguments, and its mapping comment shrinks to a short description. Any other callers that pass these by position should compile unchanged. I will still look at the launcher call site to be sure the arguments it passes line up with the new names.

The edge cases are all about keeping positions fixed. The restartChanged check must still look at the autostart callback's bits, because PendingDialogEffect is rebuilt from the admin flag and that callback. In SettingsScreenContent the two trailing booleans stay in the order admin-authorised then device-owner, so swapping them there would silently invert behaviour. The stage values 0 and 1 passed to SettingsScreenRestart stay as they are. The numeric group keys and the literals 805306416 and 445 in the scaffold call stay as they are too.

A test should check that each callback lands where its name says. Saving the PIN from the PIN dialog invokes the PIN callback. Toggling autostart invokes the Callback2. Lockdown and update settings reach their own callbacks, and the exit-kiosk, ops and language actions fire the right suppliers. A recomposition test should also flip adminAuthorized and confirm the pending PIN dialog effect reruns. Another should confirm that deviceOwner still gates the same content as before.